Each navigation route, LanreNiaEditScreen among them, carries its own renderContent override. That override casts the composer to one concrete implementation, opens a group, calls its screen and closes the group. The same code is copied across many route classes, and any other composer implementation fails the cast. Routes should only describe themselves, with rendering handled centrally.

Today LanreNiaEditScreen overrides renderContent. It checks navController is non-null with k.g and casts the m_2 composer to r_2, which throws ClassCastException for any other implementation. It opens a group with X(-907467272), calls AppUiKt.NavScreen and closes the group with p(false). LanreNiaNavGraph and InsurancePlanQuoteRoute repeat this same pattern with only the group key and screen function changed, and the checkout route repeats it without the k.g check. That duplication is the problem: the r_2 cast and the paired X/p calls are copied everywhere, and a mismatch in any one copy breaks composition. I could instead move the cast into a shared helper, but each route would still carry an override. Dropping the override leaves the route with only getRouteContent and its other descriptive members.

Removing the override also makes the AppUiKt import unused, so it goes. Mapping each route to its screen probably has to move somewhere else, and I still need to check where ContentNavigationRoute's renderContent is declared. If it is abstract, it needs a default there or its callers need updating. A test should confirm that navigating to LanreNiaEditScreen still shows NavScreen with the SLIDE_FORWARD animation.